The conversation use-case implementation no longer builds against the rest of the messaging module. It imports RxJava 3 types, but the interface it implements and its collaborators use the `io.reactivex` (RxJava 2) API. It also calls accessors and copy parameters that do not match the current login service, user repository, list helpers and audio/video message models. The interface's signatures have drifted from what the implementation returns, too. The implementation and its contract need to agree again, with no change in behaviour, so the module compiles and callers get accurate types.

`ConversationUseCasesImpl` currently imports `Flowable`, `Maybe` and `CompositeDisposable` from `io.reactivex.rxjava3`. `IConversationUseCases` and the chats interfaces are written against `io.reactivex`. Two different `Flowable` classes cannot satisfy the same override, so the imports have to move to the RxJava 2 packages. Nothing in the logic depends on version-specific operators, so I expect this to be a pure import swap.

Several calls are written for APIs that look different in practice. The login service exposes its state as a `loginState` property, not `getLoginState()`. `userRepo.systemUserIdFlow()` probably returns a plain `Publisher` rather than a `Flowable`, so the code cannot chain `mergeWith` and `switchMap` directly on it. Wrapping it with `Flowable.fromPublisher` gives those operators without touching the repository. `RxListExtensions.mapList` seems to be an extension declared inside an object, so I call it inside `with(RxListExtensions)` as a receiver call. The `AudioMessage` and `VideoMessage` copies name their flags `listened` and `watched`, not `isListened` and `isWatched`. Every one of these is a naming or shape fix. The relogin filter on `RELOGIN`, the system/support user preload, and the ghost-message refresh all keep their current semantics.

I could instead change the collaborators, for example add a `getLoginState()` function or make `systemUserIdFlow()` return `Flowable`. That would spread the fix to code that other callers already use correctly. Adapting at the call site keeps the change local.

The interface needs to match too. `getMultiSelectActivatedFlow` is implemented as `Flowable<Boolean>`, while the interface still declares `Flowable<Unit>`. `getChatMeta` should be non-nullable `Flowable<ChatMeta>`. The send-sticker and share-stream methods and `addChatParticipants` return `Maybe` rather than `Completable`. The chat-creation path needs a real result type instead of `Pair<Boolean, ChatPeer?>`: `CreateChatResult`, carrying the success flag, the new chat's folder ids (empty when there is no chat) and the peer. It goes into `IChatsUseCases`, `IChatsRepository.createGroupChat` and `ChatsRepositoryImpl`, and `IConversationUseCases` gets the matching `Maybe` import. Callers that destructured the pair, or treated these methods as `Completable`, still need a look and probably need small updates.

For tests, I want to pin down the preserved behaviour. A `RELOGIN` emission should trigger `syncWithServer` for the ALL folder, and other login states should not. `addSystemUserMessage` should still look up the system user's chat even for an empty text list. `markAudioMessageListened` and `markVideoMessageWatched` should pass a copy with the flag set both to `replaceMessage` and to `refreshGhostMessages`. `getChatsListWithChats` should emit only the chat halves of the mapped pairs. On the repository side, a failed creation should yield a false success flag, an empty folder array and a null peer.